Much of the project's view-binding code refers to view IDs through `R.ViewIds`. This includes the generated binding classes, the ButterKnife bindings and the adapters. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve and the build breaks. All view-ID lookups should use the standard `R.id` names so the project compiles again and each view is still found by the same ID.

The binding class for the shipment activity looks up seven views in its `missingId` block: `fl`, `img_ship1`, `img_ship2`, `img_ship3`, `line`, `rl_rule_circle` and `tv_info_shipment`. Each one is first assigned to `id` through `R.ViewIds`, so a break leaves the failing ID behind for the error. The Android resource compiler generates view IDs under the nested class `R.id`. `ViewIds`, and the `ViewId` seen in one import, are probably not present in the generated `R`, which explains why the lookups fail to compile. I could try to make `ViewIds` exist as an alias, but that means fighting the generated class. Renaming every reference to `R.id` is the straightforward fix.

The fix is to change only the nested class name and keep each resource name, so the control flow of `missingId` and the error reporting stay as they are. The same rename is needed across the other bindings, the `@BindView` annotations and the `import ...R.ViewIds` lines. One import block would then bring in `R.id` from two different packages, and that clash still needs a look. A successful build is the main check. A binding test should confirm that a missing view still throws with that view's ID.